The trip report page sometimes comes up empty even though trips were already loaded. This happens when the pager creates the page only after the load has finished. Every page in the trips pager should show the current trips whenever it is created. Users should not see a blank report until the next reload.

Right now TripReportFragment's onCreateView inflates the layout and runs initView, and nothing else. The page only gets trips when updateView is pushed to it, probably by the pager adapter after a load. If the pager builds this fragment lazily, after that push, the page never receives the data and stays empty. TripLogFragment has the same gap. The adapter already holds the last loaded list in its data field, so I'm adding a getData accessor on TripsPagerAdapter. Each fragment then pulls from it in onCreateView, by casting container to ViewPager and reading its adapter.

getData returns null before the first load. I'm guarding that case so nothing is drawn early, and the normal push still covers it later. The casts assume the fragment always lives inside that pager. That holds for this adapter, but a null container would fail, so the assumption should be noted. A test should create a page after a load and check that it shows the loaded trips. It should also check that a page created before any load stays empty without crashing.